The key handlers in MovieScreen compare key events against bare numbers (22, 19, 82). A reader has to look up which button each number means, and the comments exist only to translate them. The handlers should name the keys directly, so their intent is readable and no behavior changes.

Right now MovieScreen.onKeyDown checks event.getKeyCode() against 22, 19 and 82. The 22 branch hides the category menu when that menu has focus. The 19 branch moves focus to txtSearchMovies when menuPosition is 0 and the menu is visible. The 82 branch shows the menu when it is hidden. Only two of these have a comment explaining which key the number stands for. Android already defines these values as KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_MENU. Using those constants removes the guesswork and lets the DPAD_UP comment describe behavior instead of decoding a number. I keep comparing event.getKeyCode() and don't switch to the keyCode parameter. They should carry the same value, but keeping the comparison as is keeps the change purely cosmetic.

The same pattern shows up in MovieSearchScreen (4 and 19) and in the MoviePlayerGenre dialog's key listener (23), so I'm fixing those in the same pass. Other handlers in the project probably use raw codes too and still need a look. Since the constants equal the old literals, nothing changes at runtime. A key-event test should confirm that right, up and menu still hide, focus and show the menu under the same conditions as before.